When a health check fails, the polling loop in DriverSocketChannel retries immediately with no pause, so a down backend gets hammered. Separately, ending a terminal or user-cancelled call can leave the ticket unreleased if the coroutine is cancelled first, leaving a stale accepted call behind. Both need fixing.

In the health loop, the catch branch sets retryCount back to 0, with a comment saying the schedule restarts at the 1 s step, but it never waits. A failing call spins straight into the next attempt. I'll call delay(delayTime) in the catch. The name suggests delayTime is the backoff value for the current step, but I need to confirm how it relates to retryCount. The success path should keep its existing delay. Since delay is cancellable, stopping the job while in the catch still works. A test should check that two failed health calls in a row are separated by the delay, not back to back.

For teardown, when acceptedCallState has a call that is terminal or isUserAction is set, I launch releaseTicket and clearAcceptedCall. Teardown is probably cancelling the scope at about that time, which can kill the launch before the release runs. Running it with launch(NonCancellable) lets both calls finish. A test should cancel the scope right after teardown and check that releaseTicket was still called.